ScanActionInvoker, the small dispatcher that renders either the scanner screen or the main content, is written against short type names whose meaning is unclear: `i3.e_2`, `i3.c_2`, `i3.a_2`, `H1.C_2`, `X.p_2`, `L.p_2`, `W2.n_2`, plus a method `k`. Readers cannot tell what it takes or returns, and it cannot sit cleanly beside the real Compose, Navigation and Kotlin function APIs. It should be expressed in terms of the standard Kotlin function interfaces and the real Compose and Navigation types. What it renders and how it chooses between the two screens must stay exactly as it is.

Today ScanActionInvoker has two constructors. The first sets kind to 0 and keeps a view model, a barcode view, a raw-result callback and an error callback. The second sets kind to 1 and keeps a nav host controller, the view model, the barcode view and a modifier. The untyped state and callback fields hold whatever the chosen constructor passed in. The method `k` switches on kind. The two helper methods cast the composer and the stored fields back to their types. They unbox changedArg but never use it, call GeneratorScreen.ScannerApp or GeneratorScreen.MainContent with `L.d_2.U(1)` as the changed flags, and return `W2.n_2.a`. The logic is fine; the problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. `i3.e_2` with a two-argument `k` is a two-argument function, so Function2 with `invoke`. `i3.c_2` and `i3.a_2` are the one-argument and no-argument callbacks, so Function1 and Function0. `L.p_2` is the Composer. `H1.C_2` is the NavHostController. `X.p_2` is the Modifier. `W2.n_2.a` is the Unit singleton. `L.d_2.U` is the changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`. ActionDispatcher, ScannerScreenContent and BarComposableInvoker are being moved to these same real types in the same pass. Using them directly here too keeps the package consistent. Adding wrapper aliases or adapter classes that keep the old names would leave a second vocabulary to maintain.

Renaming `k` to `invoke` is required, not cosmetic. Once the class implements Function2, a method called `k` overrides nothing, and the abstract `invoke` would be left unimplemented. Any Java call site that calls `k` on these objects directly probably needs to change as well, and that still needs a look. The constructor parameter types also become Function1, Function0, NavHostController and Modifier. Callers must now pass those static types, although the runtime objects do not change. Function2 is used raw, as in the sibling classes, so the invoke signature stays Object-to-Object and the casts inside stay where they are.

I keep the behaviour the same throughout. The dispatch on kind is unchanged. The casts still rely on which constructor was used, so a mismatched object still fails with ClassCastException. changedArg is still unboxed and not forwarded. The call still receives the flags computed from 1 rather than the incoming value. Whether that flag handling is right is a separate question that this renaming does not settle, so I am not touching it here. The class comments should use the new names, for example mentioning updateChangedFlags(1) instead of the old helper.

A test should build a kind-0 instance with a view model, barcode view and two lambdas. It should check that invoking it as a Function2 with a Composer reaches ScannerApp with those same callbacks, and that the result is Unit.INSTANCE. It should do the same for a kind-1 instance with a NavHostController and Modifier, checking that it reaches MainContent. Compiling the whole module is the main guard: it confirms that every caller and every sibling agrees on Function2 and `invoke`, and that no code still refers to the old type names.